The custom text view reads its XML attributes from the TypedArray using bare integer positions such as 22, 9, 10, 4 and 15–21. These numbers only work while the declared attribute order in the CustomTextView styleable stays exactly as it is. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value: a typeface string becomes a color, or a stroke flag reads a shadow value. I want every attribute lookup tied to the attribute it means, so the view keeps working when the styleable changes and the code says what it reads.

Right now each reader method pulls values by position. applyCustomFont reads the typeface with getString(22). The foreground/background block uses 9 and 10, and the legacy outer shadow uses 4 for color and 5, 6 and 7 for radius, dx and dy. applyShinyAttributes reads 15 through 18. readShadowAttributes uses 0 through 3 for the android shadow attributes and 8 for the color state list. readStrokeAttributes reads 19, 20, 21 and 12. None of these numbers says which attribute it is, and all of them depend on the order of the declared attribute array. The build's sorting of the generated styleable can also shift them.

The fix is to replace every bare index with the generated R.styleable.CustomTextView_* constant for that attribute. I considered defining my own named constants in the class. That would keep the hidden link to declaration order and only move the magic numbers somewhere else. The generated constants are produced from the same declaration that obtainStyledAttributes uses, so they are correct by construction. The AsyncImageView reader has the same problem with positions 0 through 6 and the PathResource path at 0. It should get the same treatment so the pattern is the same across the views.

Mapping each number to its name needs care, because a wrong mapping would be worse than the current code. Index 0 is android:shadowColor, read with getColor. Index 8 is the custom shadowColor, read with getColorStateList. Both names contain "shadowColor", so they are easy to confuse, and I have to keep the android_ prefix on the framework ones. Index 9 is foreground and 10 is background. Index 4 is outerShadowColor, and 5, 6 and 7 are radius, dx and dy in the order addOuterShadow takes them. Indices 15 to 18 are shiny, shinyStartColor, shinyEndColor and shinyStartColorWeight. Indices 19 to 21 are textStroke, textStrokeWidth and textStrokeColor, and 12 is strokeMiter. Index 22 is typeface. I should check each against the attrs declaration rather than trust my reading.

The behavior must stay the same. The defaults don't change: Color.BLACK for foreground and background, TRANSPARENT for the shadow color, 0.8f for the shine weight, WHITE and shiny_light_blue for the shine colors, and 0 for the stroke and shadow floats. The outer shadow is still added only when its color attribute is present. Stroke width, colors and miter are still read only when textStroke is true. A foreground value that is a non-ColorDrawable becomes the foreground drawable. Anything else, including a plain color, is read as the text color. A background that resolves to a drawable is set as the background; only if getDrawable returns null does the code fall back to setBackgroundColor. None of that logic changes, only the keys.

No other code should need to change. The constant names come from the existing declarations. I should still confirm that the constants for typeface, foreground and background are named as I expect, and that none clash with framework attributes that would produce android_-prefixed names instead.

For a test, I'd inflate the view from XML layouts that set each attribute to a distinctive value. The test would assert that the typeface, text color, background, outer shadow, shine colors and weight, shadow parameters and stroke settings come back as set. A layout with textStroke off should leave the stroke width at 0 and the colors null. One without outerShadowColor should add no outer shadow. Reordering the attrs declaration and rerunning should still pass, which is the point of the change.